The bracket search currently takes the optimization direction as an in-project type named `CraftArt`, so callers cannot pass the standard Commons Math `GoalType`. Its constructor also calls the evaluation cap "iterationLimit", which is misleading. Callers should be able to pass `GoalType.MINIMIZE`/`MAXIMIZE` directly, so the search works with the rest of the optim-based code.

Right now `search` in `KillAuraDetector` takes a `CraftArt goal` and decides minimisation by comparing against `CraftArt.MINIMIZE`. The neighbouring optimizer classes are moving to Commons Math types: `PacketProcessor` and `NoFallDetector` now hold a `GoalType`. Callers therefore end up with a `GoalType` that they cannot hand to the bracket finder. I will switch the parameter to `org.apache.commons.math3.optim.nonlinear.scalar.GoalType` and compare against `GoalType.MINIMIZE`. I am not adding a conversion layer, because that would keep two enums for the same idea alive. Any other caller that still passes `CraftArt` needs a look.

The second constructor argument is passed to `withMaximalCount` on the counter, and that counter is reset on every search. So it caps function evaluations, not iterations. I am renaming it to `maxEvaluations`. The `<= 0` check and the default of 100.0 and 500 stay as they are. The tests should pin two things. A parabola minimised with `GoalType.MINIMIZE` must end up bracketed around 3. A limit of 3 on a line must raise the too-many-evaluations error and report 3.